The track-info error listener checks raw error codes -3 and -1 to decide when to keep the failing response on the activity. Nobody can tell what those numbers mean without reading the task. The check should use the task's own named error codes so the intent is readable, with no change in behaviour.

Right now, Audio277717_TrackInfoLoadListener.onError switches on literal codes -3 and -1. For either one it stores the html into activity.lastBadHtml. Any other code falls through and is ignored. The comment explains the rule only in terms of those numbers. RemoteInfoTask defines ERROR_HTTP and ERROR_NOT_STATS for these cases, so I'll switch on those constants instead. I'm not inventing new meanings for the numbers. Using the constants also keeps the listener correct if their values are ever renumbered. I need to check that ERROR_HTTP and ERROR_NOT_STATS are compile-time constants equal to -3 and -1, since a switch case requires that. I also need to check that the listener can reach them from its package.

The comment gets reworded to name the constants. The note that the task always follows up with onLoaded and empty stats stays as it is. I'm not touching anything else in the listener. The activity side is getting the same kind of cleanup in parallel: clearer local names such as artist and trackInfoPending. A test should confirm three things. Both the HTTP and not-stats errors set lastBadHtml. Some other error code leaves it unchanged.